The ProgressNavigationTest class has a test, theOpenedCoachIsRecordedAsTheLastScreen, that checks the coach opened from the plan's universal search is stored as the last screen. It no longer belongs in this class and should go, so the class keeps to progress navigation only.

Right now theOpenedCoachIsRecordedAsTheLastScreen signs in with a meal and launches MenuActivity with openView set to universalSearch. It waits for the started intent and builds DraletoCoachActivity from it. Then it polls AppPreferences until lastScreen equals "draletoCoach" and closes the controller. That is a check on last-screen recording, not on progress navigation. It also starts a full menu-to-coach launch and waits on preferences being written, which adds cost and a possible source of timing flakiness to this class.

I am dropping the whole test rather than trimming it. Whether last-screen recording for the coach is still covered elsewhere, or whether the feature itself has changed, needs a look. This is the only file I am touching. The close helper and the other helpers above stay, since the remaining tests probably still use them. I need to confirm nothing else in the class still depends on the imports the removed test used.